The launcher that starts the OScam screen under Robolectric, replays the `keys` property and saves a screenshot prints output that doesn't match the screenshot. Its text dump includes labels from pager pages and views that are scrolled or clipped out of sight. It never reports a toast or an activity the app tried to start, such as an installer after an update. It also prints leftover focus and tab debug lines. I want the printed output to describe what the box would actually show and do after the key presses, and the launcher to start the app the same way the tests do.

Right now `OscamLauncher` does its own startup. It turns touch mode off, fakes a connected Ethernet network through the shadow `ConnectivityManager`, and builds `OscamActivity` with `Robolectric.buildActivity(...).setup()`. The new update test needs exactly the same start, so I'm moving that into `Remote.launch()` and calling it from both places. Then the launcher and the tests can't drift apart on what "started like the box" means. That removes the `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `Robolectric` imports from the launcher.

The text dump is misleading for two reasons. The first is timing: the launcher calls `printTexts` before it draws the screenshot. After a key press the pager may still be scrolling, so the dump and the picture can show different pages. I'll take the screenshot first, because drawing lets the pager finish its scroll, and print everything after that. The second reason is that `printTexts` only checks that each view is `VISIBLE`. A `TextView` on an adjacent pager page, or one scrolled out of a list, is still `VISIBLE` and gets printed. I'll also require `getGlobalVisibleRect` to return true, which is false when the view is clipped out of the window entirely.

There is one edge case in that filter. A view that isn't attached to a window has no meaningful global rect. The toast's view is probably one of these under Robolectric, since the toast is never really shown in a window. For unattached views I skip the rect check and print them whenever they are visible and have text. That is why the condition is "not attached, or has a visible rect" rather than just the rect check.

There are two outcomes the launcher can't report today. The update flow and similar paths tell the user through a `Toast` and hand work to another app through an `Intent`. I'll print the latest toast's texts via `ShadowToast.getLatestToast()`, and print the next started activity's action, data and type from `shadowOf(activity).getNextStartedActivity()`. Both can be null, so each block is guarded. Data and type may also be null on their own, and printing "null" for them is acceptable for a diagnostic tool. `getNextStartedActivity` consumes the intent, but the launcher reads it only once at the end, so that doesn't matter.

I'm dropping the "F0"/"F1" focus prints and the "tab" line with `OscamActivity.mTcurItem`; they were debugging aids. The final focus line through `Remote.topWindow(activity).findFocus()` stays, because focus is what a remote-control user cares about. It moves after the screenshot with the rest of the output, and the screenshot path is still the last line. The dialog handling doesn't change: the latest dialog is still passed to `screenshot`, and its texts are still printed only when it is showing.

The launcher is a manual tool, so I'll check it by running it. A key sequence that switches pager pages should list only the current page's labels, and those labels should match the saved PNG. A sequence that raises a toast or starts the installer should print the toast block or the started line. The tests that use `Remote.launch()` should pin down the parts that matter automatically, such as the update test's toast text and the install intent. The other callers of the old startup code still need a look to confirm they can switch to the shared launch.